ComponentWrapper still carries two roles that nothing in the app uses. Probably the first is the window-insets listener for an ActionTarget, since nothing creates a ComponentWrapper for it. The second is applyVideoEncoder. It expects a PipRecordFragment whose binding has a cameraContainer and a camera view that takes a VideoEncoder3. This project's PipRecordFragment records through MediaEncoder and CameraPreviewView, so the method does not fit it and blocks the build. ComponentWrapper should compile and hold only the roles the app actually constructs, and those roles should behave exactly as they do now.

ComponentWrapper is a multi-role adapter. Each method casts `delegate` to the type its role expects. onApplyWindowInsets casts it to ActionTarget, stores the bottom, left and right system-window insets as offsets, calls updateMargins(), and returns the insets unconsumed. applyVideoEncoder ignores anything that is not a VideoEncoder3. Otherwise it casts `delegate` to PipRecordFragment, fails if the binding is uninitialized, and hands the encoder to binding.cameraContainer.getCameraView(). This fragment's binding probably has no cameraContainer, so that call cannot resolve. The inset role compiles, but as far as I can tell nothing constructs ComponentWrapper for it.

I could try to adapt applyVideoEncoder to MediaEncoder and CameraPreviewView. That would mean inventing behaviour nobody calls, so I prefer to take both members out of ComponentWrapper and keep them somewhere documented. The inset listener goes next to the other library-kind notes in ComponentWrapperLibraryKinds, with a comment saying nothing builds it. The encoder method goes into a small class that stays out of the build, and its doc explains which fragment shape it expects. Dropping onApplyWindowInsets also means dropping OnApplyWindowInsetsListener from the implements list. Otherwise the class stops compiling for a different reason.

Before this lands I still need to search for any ViewCompat.setOnApplyWindowInsetsListener call or applyVideoEncoder caller that passes a ComponentWrapper. I should also check whether the imports for View, WindowInsetsCompat, BaseMediaEncoder and the binding types are now unused. The remaining roles (TimelineListener, Continuation, Releasable and the extractor methods) keep their code as is. A useful test builds the module and exercises one of those retained roles. It should confirm that their casts and the handler.sendEmptyMessage(1) path behave exactly as before.